The touch listener that opens the equity popup menu, along with many other classes, validates a non-null reference through an unclear helper, `g_2.g`, from `m.q.b`. This makes the intent hard to read. These checks should use the standard Kotlin runtime null-check everywhere so the codebase is consistent and readable.

In `EquityMenuTouchListener.onTouch`, the listener copies `this.menu` into a local and passes it to `g_2.g` with the label "$equityMenu". Only then, on action 0 (ACTION_DOWN), does it call `show()`, and it leaves the touch unconsumed. The helper's name says nothing about its role. Its call shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so the sensible fix is to call that directly and import `kotlin.jvm.internal.Intrinsics` instead of `m.q.b.g_2`.

This should be a pure rename of the call. The label string, the action check and the return path all stay the same. The same swap is needed in the sibling classes: the other popup listener, the view holders, the exception `checkError` helpers and the request/model constructors. Some of those use the fully qualified `m.q.b.g_2.g` form and need a new import. I still need to check whether anything else references `g_2`. A test should pin down that a non-null menu is shown on ACTION_DOWN and not on other actions, and that a null menu fails the check with an exception naming "$equityMenu", assuming `checkNotNullParameter` behaves the way `g_2.g` did on null.